The list exporters, the pharmacy one among them, name their second string parameter `email`. The value is really the authority that the file-sharing step uses. The misleading name invites callers to pass an address. The parameter should be named for what it holds, consistently across every list export, with no change in behaviour.

`PrintListOfPharmacy.createSendListFile` takes `(Activity act, String email, ArrayList<Pharmacy> phList)`. It writes the pharmacy list to a txt file and hands the second argument straight to `sendFile` as its second parameter. Nothing in the method treats the value as an address. It goes untouched into the shared `MedListPrint` helper, which probably uses it as the provider authority when it builds a shareable reference to `saveFile`. I still need to check how `sendFile` names and uses that parameter, and what the callers actually pass. Calling it `email` is the whole problem: the name documents the wrong contract.

I'll rename it to `authority` in both the signature and the `sendFile` call. I won't restructure `sendFile` or add a separate recipient argument. Java parameter names don't affect callers, so positions and types stay the same and nothing else needs to change. The same rename belongs in every sibling exporter for consistency: Surgery, Facility, Meds, Physician, Weight, Procedures, Supplements, Immunizations, and `createSendVisitListFile` in the visits class. Behaviour is unchanged. A test should pin that the passed string reaches `sendFile` unchanged, that a successful write returns true, and that an IOException returns false.